The contact view arguments use the parameter name `fromFeature` for the converted origin-feature value, while the rest of the arguments type now names it `fromFeatureArgument`. The mapper has to match that name so the build compiles and the origin feature still reaches the contact view.

In ContactViewArgumentsMapper, the arguments object is built with named parameters. The origin feature is taken from `contactPresentationModel.fromFeature`, converted with `toFromFeatureArgument()`, and passed as `fromFeature`. The arguments class is being changed elsewhere so the property is called `fromFeatureArgument`. That differs from how other converted values are named, such as `contactBarDisplayType` produced by `toContactBarDisplayTypeArgument()`. Once that rename lands, the named argument here no longer resolves and the mapper won't compile. So I update the named argument to `fromFeatureArgument` and keep the conversion exactly as it is.

The source field on the presentation model stays `fromFeature`. Only the argument side is renamed, so the mapping value doesn't change. Every other place that reads or builds this arguments type probably needs the same rename, including consumers, test fixtures, and any serialization keys, and I still need to check those. A mapper test should check that a given `fromFeature` comes out as the expected converted value in `fromFeatureArgument`.